The CSV writer is hard to read and maintain. Its public field is spelled "seperator". The default separator, quote and escape characters are written as raw numeric casts such as (char) 44 and (char) 34. The row-writing method uses meaningless names like strArr, str, i3 and z, so it is hard to check how a field gets quoted and escaped. I want the class to read clearly, with the field spelled "separator" and readable character literals, and with exactly the same output as today for every input. Any code that uses the misspelled field by name has to keep compiling.

CsvWriter wraps a Writer in a PrintWriter. By default it uses a comma as separator, a double quote as both quotechar and escapechar, and "\n" as the line end. writeNext skips a null row entirely. For each field after the first it appends the separator. A null field leaves an empty, unquoted slot. Otherwise the field is wrapped in quotechar unless quotechar is the NUL character, and each character is checked. If escapechar is set and the character equals quotechar, the escapechar is written before it and a flag is set. The flag stops a second escape for the same character when it also equals escapechar. None of that logic is the problem. The problem is the names and the numeric casts, which hide the intent.

I'll rename the field to separator, the parameter to row, the element to field, the inner index to j and the flag to escaped. The (char) 44 and (char) 34 casts become ',' and '"', and the (char) 0 checks become '\0'. These are the same values, so behaviour is unchanged. I'll keep the conditions exactly as they are rather than simplify them. Merging the two escape checks looks tempting, but it risks changing output if someone sets escapechar apart from quotechar, so I leave it alone. The existing comments that name z need updating to say escaped. The fields stay public, so renaming seperator is a source change for any caller that sets it. I'll search the project for uses of seperator and update them.

A test should pin the output down. For example, a field holding just a double quote must still come out as four double quotes. A null field must give an empty slot between commas, and a null row must write nothing.